The public deep-link API wrapper still routes every call through the old DeepLinkExecutor. Other callers, such as the scheduling web view code, already use DeepLinkManager. This leaves two entry points for listener registration, pending-link checks and execution. The wrapper's listener setter/remover, hasDeepLink and both execute overloads should go through the same deep-link path as the rest of the library, so behaviour stays consistent. The public signatures must not change.

Right now WPAPIDeepLinkManager hands everything to DeepLinkExecutor. It sets and clears DeepLinkExecutor.deepLinkActionListener, asks DeepLinkExecutor.hasDeepLink, and calls DeepLinkExecutor.execute for both the string and IWPDeepLink overloads. Internal code like the scheduling fragment manager already builds and runs links through DeepLinkManager.buildDeepLinkUrl and executeUrl. Because of that, a listener set through this public API probably lands on a different static than the one the manager path reads. I'll point each method at its DeepLinkManager counterpart: actionListener for the listener field, hasExecutablePendingDeepLink for hasDeepLink, executeUrl for the string overload and executeWPLink for the IWPDeepLink overload. Keeping the wrapper thin rather than copying logic into it means there is one implementation. The existing notes stay true: only one listener is kept, and removal clears whichever listener is current, even one that other code registered.

Other callers need the same move. WPAPIActivity's makeIntentForActivity overloads should use createIntentForUrl, still passing the URL unnormalized. SymptomCheckerWebViewActivity should use executeUrl with buildDeepLinkUrl, and its Javadoc should name DeepLinkManager. I still need to check whether anything else reads DeepLinkExecutor.deepLinkActionListener. If it does, a listener set here would no longer reach it.

Tests should check three things. A listener registered through setDeepLinkActionListener is the one DeepLinkManager invokes. removeDeepLinkActionListener nulls it. hasDeepLink reflects a pending link queued through the manager.